When the chat init request fails on the network, sending a message through ChatMessageSender gives the SendListener no error callback at all. The caller never learns the send failed, so the UI cannot show an error or stop waiting. A network failure should reach the listener's onFailure.

Today each init callback in ChatMessageSender has an empty onFailure for the Retrofit call, and the first one's doc comment says network failures are dropped silently. So when the server can't be reached, the SendListener gets neither onSuccess nor onFailure. I'll have each of those onFailure handlers call listener.onFailure. No QfMessage has been built at that stage, so I pass null for the message, -1 for the code and t.message as the error. Listeners that read the message parameter will now get null and need a look. I'm applying this to every init path, not just text, so all message types behave the same.

The test stops TestServer, sends a text and waits until the failures list is not empty. Then it asserts that ImMessageSender.SENT is still empty. That pins down two things: the failure is reported, and nothing gets sent after init fails.